When the WebSocket closes on purpose through exit(), the heartbeat timer keeps running. When openWS() runs with no network, nothing is scheduled, so the client can stay disconnected and never try again. Heartbeats should stop on every close, and connection attempts should keep retrying once connectivity returns.

In the close callback, stopHeartTimer() is called only inside the `if (!isExit)` branch. A deliberate close through exit() therefore leaves the heartbeat timer running against a closed client, and it probably keeps firing pings or errors. The heartbeat makes no sense once the socket is closed, whatever the reason. So I move the stop call out of the branch. Starting the reconnect timer stays conditional on !isExit, so a deliberate close still does not reconnect.

In openWS(), if reconnect() returns false and isNetworkConnected() is false, the method does nothing, which leaves a dead end. I add an else branch that calls startReconnectTimer(), so a later tick retries the connection. I should check that startReconnectTimer() does not stack duplicate timers when it is called repeatedly. I also need to confirm it does not restart after exit(). Tests should show that the heartbeat stops on both kinds of close, and that an offline openWS() schedules a retry.